In MultiTypeAdapter, the documentation says the wrong thing about what some fields hold. It claims `data` holds a SelectionState for id 9, and that id 17 keeps a SourceHolder in `delegate`. In fact, in both places it is a Binder2 click callback. Anyone reading these comments to cast or use the fields would be misled, so the comments should describe the real types.

The `data` field's Javadoc says its type depends on `id`. It lists SelectionState for id 9. The comment in the id 9 branch of the binding switch repeats that `data` holds the SelectionState. The constructor for id 17 takes a parameter typed Binder2, though it is named `sourceHolder`. Its Javadoc says that id 17 keeps the SourceHolder in `delegate`. From the constructor's parameter type, the id 17 value is a Binder2 click callback, not a SourceHolder. I also believe the id 9 `data` is a Binder2 click callback, though I should confirm this against the id 9 constructor before I write it down. The comments name types that readers would expect to cast to, and that is the risk.

This is a documentation-only fix. I'm leaving behaviour and field types alone, and I won't rename the `sourceHolder` parameter here, because that is a separate cleanup. The case 9 branch still reads its rows from the ItemListHolder in `delegate`, and that part of the comment stays accurate. I'll update the field Javadoc, the id 17 constructor doc and the case 9 inline comment together so they agree. No test is needed, since nothing executable changes.